The premium tests never check what happens when the stored trial start lies in the future, as after a device clock is set back. We want a test proving that this case grants no Pro access. The class comment should also drop its stale "Issue 11" prefix.

In PremiumTest, the premium flow test ends after the purchase dialog is confirmed and the "Purchase not completed." toast appears. Nothing checks how P.ifAllowPro answers when the "premium_trial_start_millis" preference holds a time later than now. Such a value is odd, and if it goes untested a later change could quietly hand a trial back. Whether P itself needs any adjustment still needs a look. The test should lock in the expected answer whatever that code does inside.

I will add the check at the end of that same test, after the purchase has failed, so the app is known to be without Pro. I write the preference with commit rather than apply, so the value is stored before the assertion. I use one day ahead of System.currentTimeMillis, which is far enough to stay clear of timing noise, and then assert that ifAllowPro returns false. I will also drop the "Issue 11:" prefix from the class comment, in line with the other test classes.